The BLE connection callback carries two hooks, one for descriptor writes and one for action timeouts. Nobody seems to need them, and they widen the callback surface for no benefit. Drop them so that callback implementers only deal with the events that matter. Descriptor writes and timeouts should still complete the pending action.

Right now `BleConnection` notifies the action's callback in two places. The first is the timeout runnable: if the action is still current, it logs an error, then calls `onTimeout` with the characteristic UUID when a callback exists, then calls `finishAction`. The second is `onDescriptorWrite`: it looks up the current action for the descriptor's characteristic and calls the callback's `onDescriptorWrite` with the UUID and status before finishing. Both hooks are no-op defaults on `BleConnectionCallback`, and I'm removing both methods there. Subclasses that override them with `@Override` would then fail to compile, so I still need to search the project for implementers and callers.

The plan is to drop only the callback invocations. The `isCurrent` check, the timeout error log and `finishAction` all stay, so the action queue keeps moving exactly as before. I considered leaving the methods as deprecated no-ops instead, but that keeps the dead surface I'm trying to remove. A test should check two things. A timed-out action should still be finished and the next one started. A descriptor write for the current action's characteristic should still finish that action, and one for a non-matching characteristic should not.